The notification bottom sheet is written against a set of unclear short names: a base class `b`, a disposable container `p.b.m.a`, lifecycle overrides `R1` and `v0`, helpers like `u()` and `K()`, and one-letter Rx operators. Nobody can tell which lifecycle hook or scheduler is in use, and the file is hard to build or change with the real AndroidX, Material and RxJava 2 libraries. The sheet should read and compile against the named framework and library APIs, with no change to what users see: same layout, transparent background, spinner, offline toast and notification list.

NotificationFragment extends a class called `b` and overrides `R1(dialog, style)` to inflate `fragment_notification`, set a transparent background on the content's parent, wire up the progress bar and the `notificationRV` recycler with a `NotificationAdapter`, and then either fetch notifications or toast "No Internet Connection". The fetch chains `.d(...)`, `.b(...)` and `.e(object : p.b.q.a<String>)` with callbacks `c` and `a`, and then hands the result to `disposables.c(...)`. Nothing in these names says what they are. Given the signature and usage, `b` must be the Material bottom sheet dialog fragment, `R1` its `setupDialog`, `v0` `onDestroyView`, `u()` the fragment's context, and `K()` its resources. The chain is a RxJava 2 Single going from IO to the main thread into a single observer, and `p.b.m.a` is a composite disposable. `adapter.j()` is `notifyDataSetChanged`, and the Retrofit call `b(ApiService::class.java)` is `create`.

The fix is to spell every one of these out: extend `BottomSheetDialogFragment`, use `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableSingleObserver<String>)` with `onError` and `onSuccess`, and `disposables.add`. I could add small local wrappers that keep the short names and delegate to the real ones. That would only hide the meaning again and split the file from the neighbouring fragments. Those fragments, such as TransactionHistoryFragment2, RechargeHistoryFragment and DishOrdersFragment, are getting the same treatment: `CompositeDisposable`, `getContext()`, `RecyclerView.OnScrollListener` and `Intrinsics` replace their own short names. So I map directly to the library APIs.

Behaviour has to stay identical. The mapping must be exact, so `subscribeOn` gets the IO scheduler and `observeOn` gets main. Swapping them would do the network work on the main thread. Each override must really override, or the sheet would silently show an empty default dialog. The `override` keyword makes the compiler check this for `setupDialog`, `onDestroyView`, `onError` and `onSuccess`. One difference is that `context` in Kotlin is nullable, where `u()` carried no visible type. If the sheet is dismissed before the response arrives, the toast in `onError` runs with a null context. The same path exists under the old code, and probably fails the same way. The parsing body in `onSuccess`, and the JSON handling around it, are not modified. `onDestroyView` still only calls super, so the disposables are never cleared on teardown. That is a real gap that still needs a look. It is not something this rename sets out to keep.

Other files have to move together. `ApiService.get20Notification()` must return an RxJava 2 `Single<String>`. `ApiClient().getClient()` must return a Retrofit instance. `NotificationAdapter` must accept a `Context?` and an `ArrayList<UserSession>?`. The build also needs the rxjava, rxandroid and material dependencies. I should check each of these rather than assume it.

A test should pin down the following. The fragment compiles and shows as a bottom sheet with the transparent backdrop. With a stub ApiService returning a JSON payload, the progress bar hides, the recycler becomes visible and the adapter holds the parsed items. With an erroring Single, the spinner hides and a toast appears. With no connectivity, the "No Internet Connection" toast appears and no request is made. The test should also confirm that the request runs off the main thread.